The delay setting dialog has two problems. It checks a preset row such as "1 min" even when the stored delay also has a non-zero hour. Typing a photo count too large for an int in the custom count input throws instead of being ignored. The preset should be checked only when the delay matches it exactly, and an oversized count should leave the current value unchanged.

When DelaySettingDialog opens, it checks a preset row when second is 0 and minute is 1, 3, 5 or 10. It never looks at hour. A delay of 1 h 3 min therefore checks the "3 min" row, which misstates the setting and should check the custom row. I'll add `0 == hour` to the condition and update the comment to say so. I'm not restructuring the branch.

In the count input's onConfirm, the code skips only empty content and then calls Integer.valueOf directly. Digits that overflow an int throw NumberFormatException, and the dialog crashes. I'll catch that exception and leave photoNumber unchanged, the same as for empty input, with a comment noting this. If the input can contain anything other than digits, the catch covers that too, which still needs a look. Tests should pin two things. First, hour=1, minute=3, second=0 checks the custom row, not "3 min". Second, confirming a count longer than an int can hold keeps the previous photoNumber and does not crash.